The view-model injector's dispatch method is exposed under a name that implies ordinary field injection, but it actually serves as a fallback that sets up factories when the normal path cannot. Rename the contract and method so callers and readers see that fallback role.

Today ViewModelInjector implements Injector and overrides inject(Injectable<?>). That method checks the parameter is non-null, then casts to PaymentSheetViewModel.Factory (and probably FormViewModel's factory), calling the typed inject overload. Anything else fails at once with IllegalArgumentException. Having the generic entry point share the name inject with the typed overloads is confusing, and "Injector" says nothing about this being a fallback initializer. I want the interface to be FallbackInitializer and the method to be initialize(Injectable<?>). The typed inject(...) overloads stay, so the dispatch body itself does not change.

Renaming in place is clearer than adding a second interface beside Injector, which would leave two contracts for one role. Other code has to follow: the interface declaration itself, and every caller that invokes inject on the generic type, probably the factories' fallback paths. I still need to look for those. Tests should confirm that initialize on a supported factory reaches the matching typed overload, and that an unsupported Injectable still raises IllegalArgumentException.